The podcast episode screen's audio cache receiver reacts only to downloaded, status-change, already-in-cache and deleted broadcasts. It never hears when the cache service finishes loading an item or begins downloading one. The screen should pick up those two events as well, so its cache state stays current while a download is in progress.

In Podcast38380_Episode, when audioCacheServiceReceiver is null, an IntentFilter is built around "com.callara.AudioCache.broadcast.DOWNLOADED". It then gets STATUS_CHANGE, ALREADY_IN_CACHE and DELETED added, and the receiver is probably registered with it afterwards. The filter has no LOADED or DOWNLOADING action, so those broadcasts never reach the receiver. The screen can therefore only learn about a download once it completes or its status changes. I am adding both actions to the existing filter rather than registering a second receiver, because one filter with several actions is already the pattern here. Registering a second receiver would also mean unregistering it separately.

The same gap exists in every other episode activity that builds this filter, so each needs the same two actions. Subscribing alone does nothing useful, though. I still need to check that the receiver's onReceive branches on these action strings and does not treat every intent as DOWNLOADED. A test should send LOADED and DOWNLOADING broadcasts and confirm the receiver gets them and updates the displayed cache state.